The add-recipe-to-meal-plans screen uses a shared toolbar screen binding whose body and footer slots are typed more generally than what this screen inflates: a meal planner recipe item body and a recycler-buttons footer. The types should match the real layout so callers get the concrete binding. Routing to the manage-plans screen should also go through the regular route-replacing call on the fragment router, the same as other screens.

Right now FragmentAddRecipeToMealPlansBinding casts bindings[4] to BodyBinding and passes it to the ToolbarScreenBinding constructor. In onFieldChange, case 0 casts the changed object to BodyBinding. Once ToolbarScreenBinding declares bodyBinding as MealPlannerRecipeItemBinding and footerBinding as RecyclerButtonsBinding, the constructor call stops compiling unless bindings[4] is cast to MealPlannerRecipeItemBinding. bindings[5] already gets a RecyclerButtonsBinding cast, so it can stay as it is. The cast in case 0 has to change the same way. That local is never read, and case 0 just calls onChangeContainerViewModel(fieldId), but a wrong cast there would throw at runtime, so it must match. Making the field type more specific in the base class is better than down-casting at every use site, because it keeps the inflated layout and the declared type as one thing.

The click handler that sends the user to ManagePlansRoute(true) uses FragmentRouter.replaceRoute$default, and its name is unclear. I'm changing it to FragmentRouter.replaceRoute with the same arguments (false, 2), matching the other routing calls in the app. I still need to check that replaceRoute with that signature exists on FragmentRouter. The hasHost early return stays. A test should confirm that the inflated binding exposes a MealPlannerRecipeItemBinding body and that clicking the button replaces the route with ManagePlansRoute.